When a Glide bitmap load fails, the continuation waiting on the listener is never resumed, so the calling coroutine hangs. A failed load should resume the waiting caller with a null bitmap, so callers can handle the failure and move on.

Right now BitmapRequestListener's onLoadFailed returns true for modes 0 and 1 and does nothing else. That marks the failure as handled, so Glide won't do anything further with it. But nothing resumes the continuation the listener holds, so a coroutine suspended on the load probably waits forever. The success path already goes through handleBitmap, which I take to be what resumes the continuation. The simplest consistent fix is to call handleBitmap(null) from the failure branches and return its result, instead of adding a second resume path. Modes 0 and 1 keep behaving the same, and the default branch still returns false.

I need to check that handleBitmap accepts null without dereferencing it, and that the continuation's type allows a nullable bitmap. I also need to confirm that callers treat null as a failure. The class comment should say that failures resume with null. A test should simulate onLoadFailed in each handled mode and assert that the continuation resumes exactly once with null. It should also assert that an unhandled mode still returns false and leaves the continuation alone.